When a report is summarized by administrative organization, the numbers are wrong in two ways. A distinct count, such as the number of genders, is added up across the sub-organizations merged into one summary org instead of being counted once over the merged group. A parent organization's row shows only the data booked on the parent itself, not its whole subtree, unless every summary level is displayed, so the page and the export disagree. Each summary org row should cover its entire subtree, distinct counts should be counted over the merged group, and page and export should match.

Today `AdminOrgGroupHandler` sits in the calculate handler chain and runs on rows that have already been aggregated. When `isOrgSummary` holds, it looks up the org id and org text columns through `getColumnKey`, which maps a field alias to the row field's column key. It replaces each row's org with its ancestor at the summary depth. Only when `getShowAllSummaryLevel` is set does it emit one copy per level from 0 up to that depth. `AdminOrgLatitudeReduceHandler` then merges rows that share a dimension.

That ordering causes the bug. Sums survive being added again after the move, but a `decount` column does not. Two sub-orgs that each saw both genders merge into a row claiming four. Emitting only the deepest level also means a parent such as Group shows just the rows booked directly on it (7000), not its whole subtree (36000). The export, which draws every level, then disagrees with the page.

The fix is to move rows before aggregation. I'll split the logic out of `doHandler` into a public `group(DataSet)` that works on detail rows. `CalculateAlgo` will call it on `query()` when `AdminOrgCalHelper.isOrgSummary(calculateInfo)` holds, before `aggregate`. Each detail row is copied once per ancestor level from 0 to `min(depth, path.size() - 1)`. Grouping by org then yields whole-subtree totals at every level, and distinct counts are taken over the merged group. The alternative the code hints at, keeping the handler in the chain and teaching the reduce step to recombine distinct counts, cannot work: a distinct count cannot be rebuilt from per-org counts. So `doHandler` just returns `doNext(dataSet)`, and I won't remove the handler from the chain now. Since rows are always emitted for every level, the `getShowAllSummaryLevel` branch goes away.

Because `group` sees raw query columns named by field alias, `getColumnKey` and its `ReportField`/`ReportFieldUtils` imports become unnecessary. `idKey` and `textKey` are the aliases themselves. `byNumber` still decides whether the text column gets the org number or name. The early exits still apply, now returning the dataset unchanged instead of calling `doNext`: the summary depth is null, or the id column is absent. Rows whose path is skipped are still dropped. A row whose org sits shallower than the depth only climbs to its own level. The root comes from the first of `getAdminOrgIds`.

I need to check a few things elsewhere. Does `AdminOrgLatitudeReduceHandler` still have anything to merge, or does it now double-count? Do the child-node queries in the tree view go through the same `CalculateAlgo` path, so panel filters (such as women only) still narrow the children? Does the export's level columns, and the last-level combo's offered depths, line up with what the page draws? Callers that relied on show-all being off will now get ancestor rows too; probably the tree view filters by level.

Tests should pin several things. Group's row should cover its whole tree with a distinct count of 2, not a sum. A deeper org (Dock) should roll into East at one depth less and appear under East at the deepest level. The export should list every level's columns with matching totals. The child nodes should respect the panel's filters. The summary test expectations for rolled-up levels need revisiting, since parent rows now include descendants.